The Volley_Result callbacks use inconsistent, misleading parameter names across the app. Login passes the server's message as "errornya" even on success, and other screens call the same positions Message/URL or RC/Msg. We want one consistent naming so readers understand what each argument holds.

In Login, both the Login and ResendVerification callbacks name the third string "errornya" in notify200 and notify204, and every one except Login's notify200 passes it to showToast. In ResendVerification's notify200 this is a success toast, so the name misdescribes what it carries. Elsewhere, implementations of the same interface name the positions differently: some use Message and URL for notify200 but URL and Message for notify204, and one uses RC/Msg. A reader can't tell which argument is the raw response and which is the displayable message.

I'll rename the parameters to "response" and "message" in every implementation. In FragmentAktivitas I'll rename only the second one, to "response", because it keeps Msg for the third. Java parameter names don't affect overriding, so behaviour is unchanged: the same argument still goes to showToast. I only need to update the uses inside each body. I should still check that the Volley_Result declaration and its caller follow this order. No test beyond a compile seems needed, though a quick check that the toasts still show the server's text is worthwhile.